The dependency providers in this package implement an unclearly named interface and pass their results through an unclear null-check helper. They should follow Dagger's standard factory and provider contract, so they work with generated components and readers can tell what each call does.

Right now CrashlyticsProvider implements n80.c_2. Its provide() takes AppModule.instance.provideCrashlytics(), passes the result through n80.e_2.c and casts it to com.google.firebase.crashlytics.a_2. Probably c_2 is the factory interface and e_2.c the non-null guard, but the names say neither. The other providers in the package have the same problem: ListProvider, HrServiceProvider, MoshiProvider, the string providers, LiveChatProvider and FrServiceProvider. Those with dependencies also take n90.a_2 where a provider is meant. All of them move together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so the code ends up with one contract and not two.

I could add a thin adapter that bridges the old interfaces, but that would keep both contracts alive, so I'm making a direct switch. For Crashlytics I leave the a_2 return type and cast as they are, since I can't tell what it maps to. Whether checkNotNullFromProvides fails on null in the same way as the old guard still needs checking. A test should cover two things: provide() returns the module's object, and a null from the module is rejected.